The chat session needs to show a new kind of file message. When it arrives as a custom attachment today, nothing is mapped to render it in the conversation list, so it falls back to generic handling instead of appearing as a proper file bubble. Users should see these file messages laid out like the other custom message types, such as ding, fastening or multi-message forwards, so that shared files are recognisable and usable inside a chat.

In SessionHelper's registration block, each custom attachment class is paired with a view holder through NimUIKit.registerMsgItemViewHolder: DingAttachment, FasteningAttachment, the two FinalDeal attachments with MsgViewHolderFinalDeal, SingleOrMoreAttachment, MultiMsgAttachment and others. The UI kit probably looks up the attachment's class at render time to pick a holder, so a new attachment type with no entry gets no dedicated layout. That missing mapping is why the new file message does not render as intended. I'll follow the same pattern and register a file attachment class with its own holder, importing both from the existing attachment and viewholder packages, rather than reusing MsgViewHolderCustom or the multi-message holder, since a file bubble needs its own name, size and open action.

The registration alone is not enough. The attachment class and the view holder still have to be written elsewhere, and the custom attachment parser probably needs a new type code so incoming JSON turns into this attachment; I need to check that parser and the type constants. If the parser doesn't produce this class, the mapping never fires. A test should send or load a message of the new type and confirm it deserialises into the new attachment and is drawn with the new holder, while the existing custom types still resolve to their current holders.